The restart callback class that dispatches to SizedIcon, spinner or divider stores its fields under dollar-prefixed names: `$boost` and `$$changed`. Its constructor parameter is called `boost` even though the value is a size passed to all three composables. The names are hard to read and misleading, and they make the class awkward to maintain. I want the fields and parameter to have plain names that say what they hold. The doc comment and the inline comment should match. Dispatch behaviour must not change.

ComposableDispatcher is a Function2 that keeps a float, a changed bitmask and a classId. In invoke it switches on classId. Case 0 calls AppComponents.SizedIcon, case 1 calls UiSupport.spinner, and anything else calls UiSupport.divider. Each call passes the stored float and updateChangedFlags applied to the stored mask OR'd with 1. The changed argument passed into invoke is read as an int and then ignored. The problem is purely naming. `$boost` suggests some kind of multiplier, but the same value is a dimension for an icon, a spinner and a divider. `$$changed` has an unclear double-dollar prefix that adds noise.

I'm renaming the float field and the constructor parameter to `dimension`, and the mask field to `changed`. I'm keeping the constructor's argument order (dimension, changed, classId) and the field types, so callers that build this class probably need no edits. That still needs a quick look, because a rename of public fields breaks any direct access from elsewhere. One thing to watch: each switch branch declares a local `int changed` that now has the same name as the field. That is legal Java and the initializer reads `this.changed` explicitly, so it stays correct. I'm leaving it as is rather than renaming the local as well. The class comment and the comment about relying on the stored mask get the same wording updates.

A test should build the dispatcher with each classId, 0, 1 and something else. It should confirm that the matching composable gets the stored dimension and the updated changed flags with the low bit set, whatever changed value is passed to invoke.